On a real device, typing in the recipient field can briefly show wrong or empty contact suggestions. The suggestion list is cleared on the worker thread while the dropdown may still be showing it. Filtering also returns before any matching has happened. The shown suggestions should stay correct and bound until matching is done, and the filter should return the actual matches.

Android calls performFiltering on a worker thread. Right now it clears adapter.suggestions on that thread, then posts a FilterRunnable with runOnUiThread and returns the FilterResults at once. From a worker thread, runOnUiThread only queues the work. So the results go back before FilterRunnable has filled them. Meanwhile the UI thread may be drawing rows from a suggestions list that another thread has just emptied. The class comment already admits the mismatch.

I'll keep the matching on the UI thread, since it reads and fills lists the UI uses. I'll wrap the runnable in a FutureTask, post that, and have the worker block on get(). Any failure from get() is rethrown as a RuntimeException. I'm moving the suggestions.clear() into FilterRunnable.run, next to the matchedItems.clear(), so all changes to those lists happen on the UI thread.

Running the matching directly on the worker would avoid the wait, but it would touch UI-owned state off the main thread. If performFiltering were ever called on the UI thread itself, runOnUiThread would run the task inline, so get() would not deadlock there.

A test should start performFiltering on a separate thread and wait until the main looper has the posted work. Before letting the main looper run, it should check that the shown row still binds "Carla Diaz". Then it idles the looper and joins the thread.